The test driver that runs MIDlets under MicroEmulator cannot carry the IPCamViewer tests beyond the loading screen. There are three problems. "Started" can report true before the MIDlet has made its Display, so the test's first interaction can end up on a different Display from the MIDlet's. An exception thrown from a MIDlet's key or command handler comes back into the test as a failure, where the emulator itself would only print it. And a test cannot activate a Form item's default command, such as the camera-model chooser on the Add Camera form. All three are needed to drive real camera workflows end to end.

Today the "started" operation takes MIDletBridge.getCurrentMIDlet(). It returns true as soon as that MIDlet's class name matches the requested one. That can happen before the MIDlet's startApp has called Display.getDisplay. The driver's next request then calls Display.getDisplay from the test thread, and the two calls race. The MIDlet and the driver can end up holding different Displays, so the test watches screens the MIDlet never shows. I'll add one more condition: "started" stays false until MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() is non-null. The MIDlet's own Display then already exists before the driver touches anything. The test side already polls "started", so waiting a little longer costs nothing.

The "key", "command" and "select" operations call into the MIDlet's handlers directly through DisplayAccess. A RuntimeException from the MIDlet's code goes up to the driver's outer catch. In MicroEmulator the event thread prints such an exception and keeps going. The IPCamViewer flows hit network and parsing paths where that can happen, and the test should see what a user would see, not a crash in the harness. So I'll wrap only the handler call in each operation and send the exception to a small reported helper that prints the stack trace. Lookups stay outside the wrap: findCommand, setSelectedIndex and the cast to List. A wrong command name or a non-List screen is a test error and should still fail loudly.

A Form item's default command has no public trigger. The Add Cam form opens the model list through item 3's default command. Item keeps defaultCommand and commandListener private, so the new "item" operation reads both fields by reflection and calls the listener's commandAction with the command and the item. The listener call gets the same reporting wrap. If the item has no listener, the result is a NullPointerException from inside that wrap, which only prints. The test will then fail later on its wait, not at the call. Emu gets a matching item(int) method.

Tests should pin each of these. addCamera's emu.item(3) must show CameraModelList with exactly "AXIS 210" and "AXIS 213". Tests that start the MIDlet and interact at once should see the MIDlet's real screens, not a separate Display.